The player fragment has redundant casts. `controlsContainer` is cast to `ViewGroup?` when the configured player layout is inflated into it. `recordedBroadcastsView.layoutParams` is cast to `ViewGroup.LayoutParams` when resizing. These casts add noise and compiler warnings. Drop them without changing behaviour, matching the same cleanup elsewhere in the codebase.

Two spots in the fragment cast a value to a type it already has. When the controls are rebuilt, the code empties `controlsContainer` and inflates `playerLayout` into it with `controlsContainer as ViewGroup?`. The cast adds nothing because the container is probably already declared as a nullable `ViewGroup`, which is what `inflate` accepts as its root. I'll confirm the declaration before dropping the cast. In the VOD list sizing, `it.layoutParams` is cast to `ViewGroup.LayoutParams`. That is already the property's type, so the cast is a no-op and the compiler flags it.

Removing the casts keeps the same overload of `inflate` and the same object, so nothing at runtime changes. The existing null handling of the container stays as it is. The aspect-ratio calculation and the reassignment of `layoutParams` stay as well. There is no new logic for a test to pin. A build with no new warnings and a quick check that the controls still inflate and the VOD list keeps its size is enough.